When a job has both an every-day period (day of week 0) and a period for a specific weekday, the next applicable run time comes out wrong. If the every-day window can run today, the scan stops there, even when today's weekday window starts earlier. The computed next run time should be the earliest one across all of today's applicable periods.

`findNextRuntimeFromPeriods` walks the sorted periods. For a period that matches today's `Calendar.DAY_OF_WEEK`, or has day 0, it calls `checkWhetherCanSheduleJobNow` and breaks if that returns true. That method assigns `nextRunTime` outright from the period's start time merged into `now`. It does this both when now is inside the window and when the window starts later today. Sorting probably puts day-0 periods first, so an every-day window that can run today ends the loop. Today's weekday-specific window, which may start earlier, is never compared. A plain assignment would also overwrite any better candidate found before it.

My fix is to make `checkWhetherCanSheduleJobNow` go through `checkEarlier` instead of assigning directly. I expect that to keep whichever time is earlier; I should confirm that and check how it treats an unset `nextRunTime`. I will also break only when the matching period is weekday-specific, so a day-0 success lets the scan go on to today's own periods. A weekday match still stops the scan, which is what the sorting comment relies on, and I am updating that comment to say "weekday". I could drop the break entirely, but the later-this-week branches would then offer candidates that still need the same earliest-time rule; I would rather not touch that.

Tests should cover an every-day window starting later today plus a weekday window for today starting earlier, expecting the weekday start. The reverse order should give the every-day start. A third case has now inside the every-day window, where the past start time still competes through the same comparison.